StartRepresentLocationAddition still calls representScenarioHandler with the named arguments action and callback. The handler's parameters are now called onComplete and onError, so this call site no longer lines up with them. It should be updated to the new names so it compiles again, with the same logging as before.

Right now the use case passes two lambdas by name to representScenarioHandler. The action lambda runs addRepresentLocation, logs at start and completion, and on a thrown error logs the message and emits null before collecting. The callback lambda logs an error code, writing "no network" for code 2 and appending any other value as is. The handler's parameters have probably been renamed to onComplete and onError, in line with the wider naming cleanup happening across the codebase. Because the arguments are passed by name, the old names break the call.

I'll rename the arguments only and keep both lambda bodies exactly as they are. I'll also update the comment so it refers to onError rather than callback. I'm not switching to positional arguments, because the names make it clear which lambda is the error path. Other callers of representScenarioHandler still need a look. A test should check that code 2 still logs "no network" through onError.